The profile screen's generated data binding, which shows the sign-up banner, needs to use SettingsViewModel as its variable and observe its loading state. Right now the view model can't serve that role cleanly. It should expose the application context and a loading field that Java binding code can read directly.

SettingsViewModel currently takes an Application in its constructor but extends plain ViewModel. It never hands that Application to the base class, so nothing can call getApplication() on it. Its loading MutableLiveData is a Kotlin property, so Java sees it only through getLoading(). The profile binding base, SignUpBannerBase, holds a SettingsViewModel and declares one observed field, which is loading. Generated Java that reaches for the field directly needs a real public field. I'll switch the superclass to AndroidViewModel(application) rather than keep a separate private reference, since the constructor already receives the Application. I'll also mark loading with @JvmField, which is the same approach PickerViewModel and CurrencyViewModel take for their LiveData.

The @JvmField removes the getLoading() accessor. Any Java caller of getLoading() probably needs updating, and that still needs a check. Kotlin callers are unaffected. A test should confirm that getApplication() returns the Application passed to the constructor. It should also confirm that loading starts as false and that a change to it reaches the binding.